In SysServer.notifyOwnerTrack, the local variable holding the write outcome is misspelled "reslut". It reads as a typo, makes the method harder to scan and search, and should be spelled correctly. The method's behaviour must not change.

notifyOwnerTrack starts a local boolean at false. On the TCP transport, when a device is found, it builds a SysTrackNew response from model.toBinary(), wraps it in a ByteWrapper, and stores the result of device.blockWrite in that local. Other transports hit the default case and change nothing. Exceptions are logged under "CrashHandler", and the method returns the local. The only problem is the name "reslut". It is an obvious misspelling of "result", and it would trip anyone grepping for the return value or reading the code quickly.

The fix is to rename the local to "result" at its declaration, at the blockWrite assignment and at the return. It is method-local, so no callers or other files are affected, and I need to touch nothing else. Behaviour stays the same: false by default, on non-TCP transports and on exceptions, and otherwise whatever blockWrite returns. No new test is needed beyond the file still compiling.